The three-button activity's Wi-Fi listener logs under another activity's tag ("YBC_CD.java"), which confuses log reading. It also registers for connectivity changes with a hand-typed action string. The log tag should name this activity, and the broadcast action should match the other activities.

In YBC_ThreeButton, WifiListener logs under "YBC_CD.java", probably a leftover from copying the method out of YBC_CD. It builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a ConnectionChangRecviver against it. The literal currently has the same value as the framework's ConnectivityManager.CONNECTIVITY_ACTION, so the receiver already hears connectivity changes. The faults are the misleading tag and a typo-prone hand-typed string. I will switch the tag to "YBC_ThreeButton.java" and use the constant, which needs the android.net.ConnectivityManager import. I will also trim the comment so it describes the constant rather than a string.

YBC_Setup already uses the constant, and its tag also wrongly says YBC_CD, so I am fixing that tag too. YBC_CD and YBC_CT still use the literal and should move to the constant so all four activities match. Behavior should not change. A manual check is enough: toggling Wi-Fi should still fire each receiver, and the log should show the right activity name.